This device-model class, which turns a stored device into the map the Flutter and H5 pages read, no longer builds against the current helpers. It still uses the old group-status lookup, old field names on the home tips object, several device-description checks, and an old name for the built-in music check. Callers have moved on, so the class needs to use the current helpers and field names. Every property it produces should keep the same meaning: status text and level, outlet flag, switch visibility, brightness, heater on/off, socket on/off and music source.

Right now the status of an action-status device comes from ActionQuery in the query package, through getByDeviceId. One branch keeps the result as an Action and reads getValue2 and getValue3 from it. The ActionQuery in h5 already has getActionByDeviceId, and it now returns a DeviceStatus from DeviceStatusDao's group status. So I switch the import to h5.ActionQuery and send all seven lookups through getActionByDeviceId. That covers the two fromDevice entry points, the tips path, the sub-type 0x04 branch, the two isSub3 branches and the colour-light group branch. In the 0x04 branch the local variable becomes a DeviceStatus. The getters read there are the same ones the isSub3 branch already calls on a deviceStatus, so I expect them to exist, but I still need to confirm getValue3 on DeviceStatus. I could keep a thin adapter back to Action, but that adds a type for nothing when every caller only reads the values.

The tips object has renamed fields. What was read as statusString, statusLevel, powerState, tipsType and onOff is now tip, tipLevel, lightState, controlType and isActive. I map them one to one. The properties are built from tip and tipLevel. The sub-type 456 heater sets its top-level on/off from "on".equals(lightState) in both places. Control type 4 still gates socket on/off on the socket being online, type 5 and not hiding on/off. The comments above these spots still use the old names, so they will read as stale until someone updates them.

The outlet flag used two DeviceDescUtils special-type checks, and I replace them with DeviceTypeUtil.isSocketType and isOutletType. Switch visibility is harder. The old code asked isNonSwitchState(device, deviceStatus), which could depend on the live status. The new check, DeviceTypeUtil.isSensorType, looks only at the device type. The switch branch moves from isSwitchDevice(device) to isOnOffDeviceType(deviceType), which also drops whatever product-level detail the device object carried. These are probably meant to be the same sets of devices, but I need to check that before relying on it. The curtain branch and the fall-through that keeps earlier settings stay the same.

The music source check moves from isMixPadUsedBuiltInMusic to isMixPadUsedZenlavexMusic. The mapping stays: QQ Music gives 1, the other music service gives 2, and anything else gives 0. Play status 8 still marks the device as offline.

The main edge case is a null lookup. getActionByDeviceId can return null for an unknown id, just as the old call probably could. The 0x04 and isSub3 branches dereference the result without a check, the same as before, so this change does not make that any safer. I also need to confirm that the deviceStatus variable in the fromDevice methods has a type that accepts a DeviceStatus, and that DeviceTipsHelper.getHomeTips takes one. Any other class still importing query.ActionQuery or reading the old tip field names will need the same treatment.

Tests should fix the behaviour in place. For an action-status device, the status should come from the group status. The status string and level should match the tip and tipLevel values. The outlet flag should be set for socket and outlet types. Sensor-type devices should show status without a switch, and on/off types should show both. A sub-type 456 device should report on when lightState is "on". A type-5 socket under control type 4 should reflect isActive only when it is online. musicFactory should come out as 1, 2 or 0 for the three music setups.